In the date picker, the day list for the current year and month starts at the Beijing (GMT+8) day of month. The year and month come from a different zone. Near midnight the list can begin on the wrong day. The first selectable day should always be today in the same zone as the year and month.

When the selected year and month equal getCurrentYear() and getCurrentMonth(), the code builds the day list from getBeijingDay() up to maxDay. The comparison uses one zone, but the starting day uses GMT+8. When the device zone and GMT+8 fall on different calendar days, the first entry is off by one. In the worst case the start could be past maxDay, or belong to another month, and the list would come out empty or wrong. I want to take the start from getCurrentDay(), parsed as an int, so the year, month and day all come from the same source. Converting the year and month to Beijing time is the other option, but that would change the comparison and other callers.

I still need to check that getCurrentDay() returns an unpadded numeric string that Integer.parseInt accepts. A test should fix the zone, use a time near midnight, and check that the first entry matches getCurrentDay() with a count of maxDay − day + 1. For example, day 20 with maxDay 31 should give 12 entries.